The generated-style binding class for the login/register screen cannot be used as ordinary source against the androidx data binding library. Its fields and parameters carry annotations with unclear short names, and its factory methods call helpers whose names are also unclear, so the file probably does not resolve or compile. Other binding classes in the module have the same problem. I want this class to use the standard androidx nullability annotations and data binding entry points. Its public inflate and bind overloads should keep their current behaviour, so the screen builds and callers keep working.

Today LoginRegister2Binding extends ViewDataBinding and declares fifteen public final view fields, from loginButton through passwordInput. Each field carries an annotation named p0. The static factories mark their parameters with p0 or q0. The shorter overloads get their binding component from dk.a(). The overloads that take a component explicitly call a static ViewDataBinding.a(...). That method comes in two shapes: one takes an inflater, the layout id, root, attachToRoot and component, and the other takes component, view and layout id. None of these names are clear. I can't point to anything in the project that p0, q0 or dk map to, so the file probably doesn't compile against the real library. It also tells a reader nothing about nullability.

The cause is simple. The class is written against names that don't match androidx. From how they are used, the meanings are clear enough. p0 sits on fields and on parameters that must not be null, like the inflater and the view, so it means NonNull. q0 sits on the optional root and component, so it means Nullable. dk.a() fills the slot where the default binding component goes. The two overloads of ViewDataBinding.a(...) line up with inflateInternal and the static bind(component, view, layoutId). I'll map each one to its real counterpart: androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. That needs three new imports. I'll also update the comment that mentions dk.a(), so it doesn't point at something that no longer appears.

I considered a different fix: define local annotations or a small helper class named after the unclear names, so the file compiles untouched. That would hide the problem rather than fix it. It would also leave these bindings out of step with sibling classes such as ChangeIndustryBinding, which already use NonNull, DataBindingUtil and inflateInternal. That class still has a stray Nullable2 on a few parameters, which needs the same cleanup. ProductPromotionBinding and AddressEditBinding have exactly the same pattern as this file, and other binding classes probably do too. All of them should go to the androidx names together, so the module settles on one convention.

Behaviour must not drift. Every overload has to keep passing R.layout.fragment_login_register2, and the comments already warn that the id must match across overloads. The argument order of the two-argument bind call matters: component comes first, then view, then layout id. The overload with no root has to keep passing null and false. The Deprecated markers on the component-taking overloads stay. The plain bind(View) and bind(View, Object) have no return annotation today. I'll leave them that way rather than claim non-null for a result I haven't checked.

Nothing else in this file needs to change. The constructor and field assignments stay the same. The class still needs a concrete generated implementation to exist somewhere, so that inflateInternal and bind can return an instance of it. I should check that the build still generates or provides that implementation for this layout. I should also check whether any code in the project still refers to dk or the short annotation names. If nothing does, they can go.

A test should inflate the layout through each inflate overload and check several things. The result should be a LoginRegister2Binding. Its fields, such as loginButton, phoneInput, codeInput and passwordInput, should be non-null. Its root should be attached only when attachToRoot is true. Calling bind on an inflated root should return a binding for the same view tree. Calling the two-argument inflate should give a root with no parent.